The update download path decides whether to use external storage by checking the mount state directly inline. That check should go through the SDK's shared storage helper, so the decision matches the rest of the SDK and this class no longer uses Environment itself.

In UpdateMgr, before downloading, I build mSavePath from mActivity.getExternalFilesDir(""). I fall back to getFilesDir() when that directory is null or when Environment.getExternalStorageState() does not equal MEDIA_MOUNTED. The fallback itself is fine. What bothers me is that the mount test is written out inline here. The SDK has a util package (BRMLog, BRMNetUtil, BRMResourceUtil, BRMUtil), so storage checks probably belong in one shared place rather than being repeated in each caller.

I'll call BRMStorageUtil.isExternalStorageMount() instead and drop the android.os.Environment import. I still need to confirm that the helper exists and that it returns true exactly when the state is MEDIA_MOUNTED. If it treats a read-only mount as mounted, this path would try to write to a read-only location. The null check on storageDir stays, and so does the "/download" suffix. A test should cover three cases: mounted storage keeps the external files dir, unmounted storage falls back to internal, and a null external dir falls back no matter what the helper returns.